Withdrawals made through the payment screen are not checked end to end. The affiliate and dashboard withdraw paths stop at the intent that opens the payment method, so the real outcome goes unverified. That outcome is the recorded transaction, the portfolio change, and the rollback when the write fails.

The shared test base can already launch a started activity and settle it. One test still walks the payment method's withdrawal flow by hand. It clicks the GCash button and then the next button, fetches the latest dialog, types an account number into it, and confirms. The missing-account test in the payment tests has these steps inline. The affiliate test stops at the intent extras, so it never checks what Store holds after the commission withdrawal goes through.

I'm putting that sequence into one static helper on the base class so that payment, affiliate and dashboard tests all drive the sheet the same way. It uses an 11-digit number and ends with settle() so Firestore callbacks finish before assertions. It needs EditText and ShadowDialog imports. Callers can then pin down a few outcomes. Store should show the transaction value. Commissions should drop while the portfolio stays at 100. Comma locales should still parse amounts. A denied Transactions write should restore the portfolio and start no activity.